In the welcome screen's processes tree, the custom borders and hidden root handles are lost whenever the tree's UI is replaced, for example after a look-and-feel or theme change. They should be applied again every time the tree gets a new UI, so the tree keeps its intended appearance.

Today the panel registers a property change listener on the tree and calls updateBorders(tree.ui) when it sees a property named "ui". Swing's JComponent fires the UI replacement under the property name "UI", in upper case. So the check never matches, updateBorders runs only once at setup, and a later updateUI() leaves the fresh BasicTreeUI with its default borders and root handles turned on. The fix is to compare against "UI". The doc comment on updateBorders states the same property name, so it should change with it.

Matching the name another way, such as a case-insensitive compare or a catch-all listener, isn't worth it. The name Swing fires is fixed, and an exact match is clearest. A test should set showsRootHandles to true, call tree.updateUI(), and assert that showsRootHandles is false again. That proves the listener fires and that updateBorders resets the root handles on the new UI.